The websocket URL for the CI fallback and for the DEVELOP, LOAD and BETA environments ignores the configured URL prefix, unlike the other URL builders in this class. Clients pointed at a prefixed deployment end up connecting websockets to the wrong host. Websocket URLs should honour the prefix.

The websocket URL function switches on PelrarioEnvironment. For CI it first tries the api_url_ci resource, rewriting http to ws and appending "/v2". If that is empty, it falls back to a formatted "wss://%sapi.moj.io/v%d" built from getEnvironmentTag() alone. DEVELOP, LOAD and BETA use the same template with no prefix. A urlPrefix property exists on the class, and other URLs probably already put it in front of the environment tag. Only these websocket branches leave it out, so a prefixed setup gets a websocket host that no longer matches its REST host.

The fix is to pass urlPrefix + getEnvironmentTag() into the %s slot in both the CI fallback and the DEVELOP/LOAD/BETA branch. That matches how the prefix is likely combined elsewhere, and it avoids adding a third format argument. The CI resource path stays as it is, because that URL is already complete. The branch above, whose head I still need to check, likely covers production and is left unchanged here. Tests should cover an empty prefix, which must give the same output as today, and a non-empty prefix for each of these environments, including CI with an empty resource string.